ConfirmAction keeps its confirmation flag as a `c0_2`. That name is opaque and gives no hint that it is a Compose mutable state. The flag should be typed as the standard Compose `MutableState`, consistent with the rest of the codebase, so readers and tooling understand what it holds.

Today ConfirmAction imports `Z.c0_2` and uses it as the type of its public `flag` field and of the matching constructor parameter. The field sits alongside the `action`, `state`, `holder` and `kind` fields. Other classes such as BooleanStateSetter, DisposeCallback and various Kotlin lambdas already call `setValue` and `.value` on this same kind of object. The name tells a reader nothing, and across the project it is being replaced by `androidx.compose.runtime.MutableState`. I'll do the same here: switch the import and change the field and constructor parameter types. The raw, non-generic `MutableState` matches how the old type was used, and it matches the BooleanStateSetter conversion.

I'm not renaming the field or touching the constructor order. The `kind` assignment and the invoke logic also stay as they are, because only the type's identity is in question. Every call site that builds a ConfirmAction still needs a look to confirm it passes a `MutableState`. The project compiling is the real check. A small test could build a ConfirmAction with a `mutableStateOf` value and check that invoking it updates the flag as before.